Dialogs built with WDSDialog come up with every button disabled unless the caller explicitly passes btnEnabled = true. Every entry point defaults the flag to false. A caller who forgets it gets a dialog whose confirm and cancel buttons can't be pressed, so the user may be stuck, and this is easy to miss. Buttons in WDSDialog should be enabled by default at every entry point. Disabling them should be an explicit choice by callers who need it, such as a dialog that waits for the user to agree to terms first.

Right now btnEnabled defaults to false at each WDSDialog entry point: the plain-string and annotated-message overloads, the internal content composable, the dialog variant that takes a buttonType without an imageType, and both button-layout helpers. The comment in the button layout says outright that btnEnabled is the enabled flag of every button and defaults to false everywhere. So any call site that leaves the argument out renders buttons that ignore taps. That is backwards for a general dialog, where the usual case is buttons that work.

I'll flip the default to true in every one of these signatures instead of in just the public ones. The outer functions forward the flag, but the inner helpers have their own defaults too. If one of them stays false, any path that doesn't pass the value through would still come out disabled. The alternative is to leave the default alone and pass true at each call site. That fixes only the callers I touch, and the wrong default stays as a trap for new code. I'll also rewrite the comment so it no longer claims false is the default.

Existing callers that relied on the false default to get disabled buttons will now get enabled ones. I need to search for WDSDialog call sites that leave out btnEnabled and decide, for each, whether it was meant to be disabled. If so, it should pass false explicitly. The terms-agreement screen is one related spot: its showBackButton is now driven by isAgreeButtonEnabled rather than uiState.showBack. A UI test should open a dialog without passing btnEnabled and check that tapping confirm and cancel fires their callbacks. Another test should check that passing false still blocks the clicks. A helper that taps the clickable node just before a label, such as a checkbox, lets the tests drive the terms flow.